The class that models one level of the table drill-down is called TableColumn2, which reads as a column and hides its real role: an immutable level with columns, rows, a parent and a replay action. Give it a name that says what it is, and update every user to match.

Today RowOrdering keeps a TableColumn2 field, takes one in its constructor and hands it back from getTable. Other code does the same with this type: Column.getTable, AbstractColumn and its subclasses, ColumnSorter, ColumnBuilder.getState, TableNode.getDataSource, TableHolder.push, StyledCellValue.getColumn and ColumnFlagConfigurer. The class's own comment describes a level in a drill-down chain, with a parent, descend, getRoot and replayChain. Nothing about it is a column, and the "2" suffix tells a reader nothing. Renaming it to DrillDownLevel fixes the meaning at its source.

I am keeping RowOrdering's accessor name getTable for now. Renaming the accessors as well would spread the change much further, and here only the type needs to change. This is a pure rename, so behaviour should stay the same. The risks are places I miss, such as imports, javadoc links like the one in TableHolder, and the Function generics in replayAction. A full compile plus the existing table and sorting tests should confirm nothing broke.